RewardDao, the persistence layer for stored rewards, is typed against database classes that are not Room's: the database, the insert and delete adapters, the shared clear statement, pooled queries, cursor and string helpers, and the Unit result. So the DAO doesn't fit into a Room setup, and the new insert and delete tasks can't reach its database and adapters. It should run on the real Room runtime and return Kotlin's Unit from its suspending writes. Saving, listing and removing rewards offline must keep behaving exactly as today: replace on conflict, null ids bound as NULL, oldest first.

Today RewardDao holds a LocalDatabase, an EntityInsertAdapter, an EntityDeleteAdapter and a SharedStatement. It binds through SqlStatement, builds reads from PooledQuery, DatabaseQueries and CursorColumns, and builds the IN list with StringBuilderUtil. Those names are not Room's API, yet the class already hands work to androidx.room.CoroutinesRoom.execute and extends AbstractRewardDao. The persistence logic is fine. Its types don't line up with what Room provides or with what the callers expect. The new RewardInsertTask and RewardDeleteTask reach into holder.database, holder.insertAdapter and holder.deleteAdapter. They call beginTransaction, insert(entities) and handleMultiple(entities), and they return kotlin.Unit.INSTANCE. That only makes sense if the fields carry Room's types.

So the plan is a type-level swap with no change in behaviour. The fields become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the constructor takes a RoomDatabase. Both bind overrides take SupportSQLiteStatement. Reads go through RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow, and the placeholder helpers come from StringUtil. UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE, because the suspending calls are consumed from Kotlin and should produce the real Unit. I could keep thin local wrappers with the old names that delegate to Room. But that adds a layer nobody needs and still leaves the task classes depending on those wrappers behaving like Room's adapters, so I'll target Room directly.

The SQL text, bind order and transaction structure all stay as they are. The insert query keeps its replace-on-conflict behaviour, and bind positions remain 1-based in createQuery's column order. The delete adapter still binds NULL at position 1 when id is null. deleteAll still acquires the shared statement before beginTransaction and releases it after endTransaction. That way the statement is returned even when executeUpdateDelete throws, and a missing setTransactionSuccessful rolls the delete back. deleteByIds still appends one placeholder per id and binds a null id as NULL instead of skipping it, so positions stay aligned. getAll still takes no arguments, orders by timestamp ascending, and looks up all six column indices by name before reading any row. A missing column therefore fails early.

Beyond this class, StorableReward's clickSource type changes to InstallClickSource, and its null checks move to kotlin.jvm.internal.Intrinsics. The enum's comment says RewardDao stores values by ordinal, so the bind and read code here must keep using the ordinal consistently with that declared order. Other DAOs in the SDK probably use the same ad-hoc names and will need the same treatment. The database class that creates RewardDao also needs a look to confirm it passes a RoomDatabase. Whatever reads the cancellation-signal or query helpers elsewhere should be checked too.

Edge cases to watch: an empty ids list in deleteByIds produces "IN ()". That is the existing behaviour, and I'm not altering it here, but callers should know. The cursor loop has to close the cursor and release the RoomSQLiteQuery on every path. The advertising column still goes through AdvertisingConverter on both write and read.

Tests should use an in-memory Room database. Inserting two rewards with the same id should leave one row holding the second's values. getAll should return rows oldest timestamp first. deleteByIds with several ids, including a null, should remove exactly the matching rows. deleteAll should empty the table and return Unit. A round trip should preserve clickSource, including null, and the advertising info. The insert and delete tasks should commit their whole arrays in a single transaction.